The copy-trade order detail activity is out of step with the shared pieces it builds on. Its base class, the event manager, the colour manager and the strings manager have been reworked, and sibling screens such as the demo-trade order detail and the spot order detail dialog are being moved over at the same time. This activity still calls the old names, so it no longer builds. It should work against the current helpers with no visible change: the same colours, texts, number formatting, dialogs and trade-history loading as before.

The activity currently reaches its injected collaborators through the old base-class names: observableHelper with bindLifecycle, exceptionManager and marketManager. It posts dialog events with eventManager.post and builds localized text with StringsManager.getStringRes. Numbers are rounded through the static StringsManager.showWithAccuracy, which takes mStringManager as an argument. Colours come from buyColor(), sellColor(), positiveColor and negativeColor on ColorManager. The sibling screens are being moved to mObservableHelper.lifecycleTransformer, mExceptionManager, mMarketManager, postEvent, getOnlineString and the getColorX accessors. So this file is probably the remaining caller of the older surface, and I need to bring it in line.

The demo-trade activity is the closest model, and I will follow its mappings rather than invent my own. The buy and long side uses getColorLong() and the sell and short side uses getColorShort(). Profit and take-profit use getColorUp(), and loss and stop-loss use getColorDown(). This keeps the meaning of each call site intact. For example, the IF_TOUCHED trigger colour stays the buy colour, and STOP stays the negative colour. I could add adapter shims on ColorManager or StringsManager to keep the old names alive, but that would leave two vocabularies in the codebase. The other screens are already dropping the old names, so I will rename the call sites directly.

Rounding changes from a static call that takes mStringManager to an instance call on mStringManager, and I keep the accuracy arguments the same. Filled and total amounts use the instrument's volumeAccuracy, the fee total uses 2, and the rpl display uses 8. The formatSeparated wrapping stays around the first two. The observable composition for the trade-history request and both event subscriptions all move to lifecycleTransformer(this, null), so their lifecycle binding is unchanged.

There are two signature adjustments. showCommonDialog takes a non-null DialogShowEntity, because CommonNewDialogEvent is built from it directly. Any caller that might pass null still needs a look. The demo activity's showDialog already takes a non-null entity. tradeAdapter loses its private modifier, which matches the demo activity's public tradeHistoryAdapter. It still passes null, mStringManager and now mMarketManager to PerpetualOrderTradeHistoryAdapter.

Edge cases stay as they are. An amount of exactly -1 still shows "--/" followed by the fixed label. The take-profit/stop-loss span still splits at the first "/". The rpl colour still depends on whether rpl is greater than or equal to "0", and only when show_zero_rpl is set. Upper-casing of direction still uses Locale.ROOT. Perpetual-only branches remain gated on instrumentKind. I will keep the separate stringsManager and mStringManager fields exactly where they are used now, and change only the method names.

A test should pin down the rendered output, not the calls behind it. The pnlText colour, background and label need checking for each of LONG, SHORT and other position sides crossed with BUY and other directions. The dealText label and colour need checking for canceled, filled and open. The "--/" amount case needs a test, as does filled/total formatting at the instrument accuracy, for example 0.5 and 2 giving "0.5/2". The fee total should be rounded to two decimals. The pairText colour should be the up colour at rpl 0 and the down colour below it. The test should also confirm that a posted dialog event carries style One and this class's name as its target.